The conversation list's floating action menu has tests that open it and start new chats and groups, but nothing checks that it closes. Tapping the main button a second time should hide the chat and group buttons again. Without a test, a broken collapse would go unnoticed.

The existing test in ConversationListTest taps fabMess to open the menu. It then uses fabChat and fabGroup and checks the intents they start. For the group button it checks that AddUpdateGroupChatActivity opens with no KEY_ID extra. The test never taps fabMess again to close the menu. I want to add that step at the end of the same test, since the menu is already open there. Then I assert that both child buttons are no longer shown.

The hiding probably runs through an animation or a posted runnable, so checking right after the click could still see the buttons on screen. I let the main looper run forward with shadowOf(Looper.getMainLooper()).idleFor and a one-second Duration. That should be enough for a short collapse animation, though I still need to check the real duration. I assert isShown rather than the visibility value, because that covers the button and every parent. This needs imports for Looper and java.time.Duration.